The order book view stops updating correctly once it is removed from the screen and shown again. When it is detached it keeps receiving order updates, and when it is reattached it does not resubscribe, so the table can show stale or missing data. The view should track live order changes only while it is attached. Reading rows while they change should also be guarded.

Right now onAttachedToWindow only calls refresh() to rebuild rows, and onDetachedFromWindow does nothing beyond calling the superclass. So listener registration is not tied to the window lifecycle at all. While detached, the view probably keeps getting callbacks from orderManager and from the individual Order2 objects. After reattaching, nothing re-registers it for LastInstrTime on the orders in codes, and nothing re-applies the current data context. I want attach and detach to mirror each other. On attach, I walk codes under its lock, look up each Order2 with getOrder(code, false, isDerivatives, isStockOptions) and add this as a listener for QuoteField.LastInstrTime. Then, if currentKey is non-null, I call setDataContext(currentKey) before refresh(). On detach, I remove this from orderManager and from each order in codes, using the same lookup.

I pass false for the create flag so the lifecycle hooks never create orders. Null orders are skipped. Elsewhere the code synchronizes on codes, and the cell-binding path reads rows without a lock while updates may mutate it, so I also wrap the size check and get on rows in a synchronized block. I still need to check that setDataContext does not double-register listeners. Tests should confirm that after detach no callbacks reach the view, and that after reattach LastInstrTime updates arrive again.